In the home news list, the paging code uses a one-letter parameter `p` for the page number in both the loader and the fetch call. That is easy to confuse with other short names nearby, such as the stored `page` field. Rename it so the page number is clearly labelled throughout. The behaviour users see, including first-page refresh, appending, and end-of-list handling, must stay exactly the same.

Right now `loadPage(p)` returns early while a load is running, and also returns for any page above 1 once `ended` is set. Otherwise it calls `fetch(p)` on the IO dispatcher. On page 1 it clears `rows`, resets `ended` and adds the flash items. It marks `ended` when the list comes back empty, appends list items, and then assigns `page = p`. `fetch(p)` puts the value into the `page` query parameter. The name `p` sits right beside the `page` field, so a line like `page = p` reads badly and is easy to get wrong in later edits. I'm renaming it to `pageNo` in both functions, not `page`, because that would shadow the field and make the assignment look like it does nothing.

This is a pure rename. Every comparison (`pageNo > 1`, `pageNo == 1`), the assignment to `page`, and the query string keep the same logic. Callers pass the argument by position, such as `loadPage(1)`, so they need no change. I should still check the rest of the project for any named-argument calls. A test should confirm that page 1 clears and reloads the rows, that later pages append, and that loading stops after an empty list.